The charging-session detail screen no longer fits the session model that the WelviVia history query now returns. The record fields, plan fields, activation-method values, date type and string/format helpers it uses have all been renamed or replaced, so the screen does not build against the current models. The screen must show the same details as before: site, session ID, card, pre-auth reserve, membership, coupon, activation method, vehicle and alert. Charge-later details should depend on whether the session's charger supports charge-later, not on a global app toggle. That is per-charger data the query already provides.

The activity binds a charging record to the detail layout. For a ChargingRecord it reads errorAlert, startTime, duration, chargeLater, endTime, energy, activationInfo, carInfo, paymentType, membership with its plan, evcInfo, sessionId, isPreAuth and coupon. For a HomeChargingRecord it reads a smaller set. Dates are typed as ExpiryDate and formatted with formatDate. Strings come from formatResString, resString, resolveString and currencyPrefix. The launcher uses StartActivityContract. The charge-later branch in setupDuration is gated on viewModel.appSettings().featureToggles().chargeLaterEnabled.

The model now mirrors the WelviViaQuery selection set, so every read has to move to that set's names. The renames are: alertMessage, chargingStartedAt, chargingEndAt, chargedTime, chargedKW, chargeLaterInfo, authInfo with authPlatform and authCardNo, carChargingInfo with deleted, type, badgeInfo with badgePlan and isCost, chargerInfo with chargerId and siteAddress, sid, isPreauth and couponInfo. The deposit plan exposes remainingBalance and openingBalance in place of balanceAmount and baseAmount. Both card rows read last4, so LinePay also shows last4 where it showed a display name before. Dates become org.threeten LocalDateTime and are formatted through toDisplayDateTime. The activation enum is now ChargingAuthPlatform. I import it under the alias ActivationMethod so the when block keeps its shape, with RFID_ON_APP as the card case and AUTO_CHARGE as the app case. The string helpers move to the extensions package. The launcher uses the androidx StartActivityForResult contract, and the show/gone helpers and Logger2 come from their current packages.

I could keep the feature toggle and add the charger flag beside it. But the query already returns chargerInfo.enableChargeLater per session, and the rule belongs to the charger. So the condition becomes "the record is a ChargingRecord whose charger enables charge-later", still combined with chargeLater being non-null. I read the record through viewModel.viewModel with an as? cast. That member name is unclear, and I should confirm it holds the same record passed into this binding. Home records pass null for chargeLater, so they stay on the plain branch whatever the cast yields.

Clicks change too. The duration info icon drops DurationInfoClickListener and uses AlertHelpClickLambda with code 4 and a null alert. I need to check that the lambda handles a null alert and still opens the charge-later explanation. The alert help icon stops going through throttleClicks plus addDisposable and goes through addThrottleEvent(800L, ClickTarget(...)). Taps are still throttled, but teardown now belongs to whatever the base class does with throttle events. That probably needs a look, so the subscription is still released with the activity.

Some edge cases must keep their behaviour. A null start date still goes straight into formatting, now as a nullable receiver on toDisplayDateTime, so that extension has to accept null. The pre-auth hint still needs the card group to be visible, isPreauth true and a non-null preAuthAmount. A negative reserve is logged and shown as 0.00. The membership label still picks subscription or membership wording. In the payment-method label, a postpaid plan overrides the type, and a membership with isCost false shows the plan kind. isCost replaces showsPaymentType, so I should confirm it carries the same meaning.

Tests should bind a ChargingRecord built from query-shaped data. They should check the station ID and session ID strings, last4 for a card and for LinePay, and the deposit cost of remainingBalance minus openingBalance. The RFID card number row should show when authCardNo is present and hide when it is absent, and the deleted-vehicle wording should apply when deleted is set. For charge-later, details should show only when enableChargeLater is true and chargeLaterInfo exists. The end-time row should follow chargingEndAt. A HomeChargingRecord should never show charge-later rows.